The canvas code is hard to read because several places pass bare numbers where named values exist. The loading and briefing progress bars use a raw colour integer. The checks that send the player back or open the pause menu compare against a raw key code. The centred text on the round intro screen passes a raw anchor value. Anyone maintaining this has to know these numbers by heart. I want these spots to read by name, with no change to what the player sees or how keys behave.

Today the loading sequence calls DialogBox.initProgressBar twice with the colour 3342336, once for the main bar and once for the follow-up dialog. The briefing screen's exit check and the main round loop's pause check both compare against -7 and 35. paintRound draws three centred lines with an anchor of 3. All of this works. The trouble is that a reader cannot tell from the code that 35 is the pound key, that 3 means centred both ways, or that 3342336 is the dialog's dark colour.

For the key and the anchor, I use the constants the platform already defines. Canvas provides KEY_POUND, which is 35, and SolitaireCanvas extends Canvas, so the bare name resolves. Graphics.HCENTER | Graphics.VCENTER gives 3. In paintRound I build that anchor once in a local and pass it to all three drawText calls, so the three lines stay visibly alike. For the colour I use DialogBox.darkColor, since DialogBox owns the progress bar and its palette, and the value belongs there rather than in a new constant on the canvas. That field is not being added in this work, so I still need to check that it exists, is reachable from here, and holds exactly 3342336. If it differed, the loading bar would change colour.

I leave -7 alone. It is the right soft key on common handsets and has no Canvas constant, so naming it would mean inventing one. The border colour 6819856 passed to paintBorder in paintRound also stays a literal. It is outside this tidy-up, and I have not confirmed that any matching named value exists.

Behaviour must stay identical. A check should confirm that the pound key and the right soft key still leave the briefing and still open the pause menu during a round. The intro screen's three lines should still be centred at the same spots, and both progress bars should draw in the same colour as before. Since every substitution is a compile-time constant of equal value, a build plus a quick visual run should be enough.